On the ranking screen, switching the ranking type quickly can leave the user list showing the wrong data. A reply to an older first-page request can arrive after a newer one and overwrite the list with results for a ranking type the user has already left. Only replies to the most recent first-page request, and the page loads that follow it, should update the view.

Today the refresh path calls userList.setUsers(null) and then fetchFamilyUsers with the shared userCallback. Load-more calls it the same way unless userList.isLastPaged() holds. Every reply goes through that one callback, so nothing ties a reply to the request that produced it. If rankingType changes while an earlier request is still in flight, whichever reply arrives last wins. The love-list branch is a separate flow, and I'm leaving it alone.

My plan is to keep a counter in the presenter and bump it on each first-page user request. Each call gets a small wrapper callback that captures the counter value and forwards to the existing userCallback only if the value still matches, so all the existing handling stays in one place. Load-more captures the current value and does not bump it. A page request started before a refresh is dropped, while load-more after the refresh still goes through. I'm building the wrapper with the same (false, true, this) arguments I believe userCallback uses, and that is worth checking. Its error or finish handling probably still runs for stale replies, which needs a look too.

A test should send two first-page requests with different types, answer them out of order, and check that only the second reply reaches the list. It should also check that a load-more reply started before a refresh gets dropped.